The main window and its left-hand project panel cannot be built, because the widget factory has no way to supply the Swing peers they are constructed around. Both views need the factory to hand them a ready peer so the window opens with the project tree and properties.

Today SwingJomtWidgetFactory is a singleton that hands out things like the CommandLogReporter, but nothing that builds views. ManagementView and ProjectView are both SwingViews whose constructors call AppContext.widgetFactory.createManagementViewPeer() and createProjectViewPeer(), then init() on the result. Those calls have nothing to resolve to, so neither view can be constructed. I add the two factory methods and have them return new SwingManagementViewPeer and SwingPropertyViewPeer instances. The return type is the general SwingViewPeer, because that is what the SwingView constructor takes. The views then cast through getPeer() to ManagementViewPeer or ProjectViewPeer, so the concrete peers probably need to implement those interfaces. That still needs a look.

Each call returns a fresh peer, not a shared one. SwingView sets peer.owner to the view, so sharing a peer would bind it to the wrong owner. A test should show that constructing either view gives a peer whose getOwner() is that view, and that repeated calls give distinct peers.